The chat manager still builds its image and audio uploads on the old request-parameter class and passes it into the service lookup. The network layer has moved to a new auth config whose service lookup takes no argument, so this code no longer fits it. Image and audio messages must keep uploading with the same timestamp and nonce as before. The manager also needs to keep the push service's registration id for the IM session. The Mi push receiver hands that id over, and there is nowhere on the manager to put it yet.

Today both upload paths follow the same steps. They wrap the file in a MultipartBody.Part. They build a RequestParams from UserManager's token and pass it to ApiClient.getService(file_config). Then they call uploadImage or uploadAudio with file_config.timestamp and file_config.nonce. The rest of the project now uses com.ixnoria.live.network.auth.ApiConfig, and ApiClient.getService() takes no parameter. Other call sites are being moved the same way in this pass, and user-info getters are being renamed too. So here I swap the import and build the config with ApiConfig.create(token). The service lookup loses its argument.

I keep the config object and still read timestamp and nonce from it. The upload endpoints still take those two values as arguments, and both must come from the same create call so they match. Whether getService() now applies the token on its own is something I still need to confirm in ApiClient. If it does not, the request would lose whatever the old per-call params supplied. A null or empty token behaves the same as before because it is passed straight through. The upload progress handling and the Rx scheduling stay unchanged.

For push, the Mi push receiver produces a registration id, and the IM session needs it later. The receiver can fire before or after HomeActivity connects IM. The simplest holder is a plain field with a setter on the MessageManager singleton, which the receiver reaches through getInstance(). Nothing in this class reads the value yet, so its use in the session setup probably still needs wiring elsewhere. A test should check two things. Each upload passes the timestamp and nonce from one ApiConfig instance. The setter keeps the last id it was given.